When a user who has already paid asks the app to look up their order (for example from the settings screen after their VIP status has been lost on the device), the lookup reports a paid order but does not give VIP back. The user should get VIP for the product they bought, just as after a successful payment, and every screen should update.

Today addPayListener asks OrderServer.queryPaidOrder for the signed-in user. It gets back only an order id and passes it to onSuccess with a null product. It does nothing else. The VIP state stays as it is, so the app can show a success message while VipStatusStore, UserManager and the UI still treat the user as non-VIP. To restore VIP I need the product of the paid order, so the query has to return both the order id and the product id. Then I mirror what the pay page does on success: save the plan through VipStatusStore.saveVipStatus, update UserManager.updateVipLevel, and send the "user_open_vip_success" broadcast limited to our own package, using the context from PaymentGlobal. This is better than having each caller grant VIP, because every caller of the query then gets the same behaviour. The product id now goes to onSuccess instead of null. Integer.parseInt assumes the product id is numeric, which probably holds for the plans the pay page writes, but it is worth checking.

The test should pay for the month plan, reset the stored status to 0, recreate the main screen and run the order check from settings. It should then assert the success toast, a VIP status of 3, the renew label on the me page, and the main VIP guide hidden. Test setup also has to clear the server's stored paid orders between tests.